Screens built on the shared table and search-filter fragments are cluttered with casts. Every time a screen reads a table row, a cell, or a search item, it has to cast it to the concrete row, cell or search-item model, even though those collections only ever hold those types. The casts hide intent, need extra imports, and only fail at runtime if something is wrong. Screens should be able to read rows, cells and filter models directly with their real types, with no change to what any screen does.

In this cloth-out search screen, every read of a row's cells or a filter model's fields goes through a cast. When the data loads, each row in dataSet is cast to TableRowData so a "详情" cell can be appended, copied from cell 0 with actionId 1. The click handler casts the row to TableRowData and the cell to TableItem before checking actionId. The filter's submit path casts each of models[0] through models[6] to SearchItemModel to read key. The storage loader casts models[4] before assigning its data. The same pattern appears in the OKR sheet's click listener and in the auction wall's filter. The casts exist only because the shared collections are loosely typed, so callers have to assert a type that is always the same.

The cause is in the shared base classes, not in this screen. Once dataSet, rowData and models carry their concrete element types, which the accompanying changes to the shared table and filter code probably provide, every one of these casts becomes redundant, and so do the TableItem and TableRowData imports. I could keep the casts as harmless noise, or add small typed accessor helpers to each screen. But fixing the element types at the source removes the need in every screen at once and lets the compiler catch a wrong type that would otherwise only surface as a ClassCastException at the cast site. The cast of mStoreModels to ArrayList<SelectorItemModel<*>> is a different question. It concerns the list's generic parameter, not the element type of models, so I leave it alone.

Behaviour must not move. The bounds check (rowNum > 0 and rowNum < dataSet.size - 1) stays exactly as it is, along with the mapping to ids[rowNum - 1], the actionId == 1 check, the fixed search-key indices tied to the order of addSearchItems, and the "详情" copy with an empty subRowItems. Only the way elements are reached changes. I still need to check every other subclass of the table and filter fragments, and every OkrTableAdapter user, for casts that either become redundant or stop compiling against the new types.

A compile is most of the check. Beyond that, a test should confirm that the detail column is still appended to every row and that clicking it still opens the detail only for interior rows. It should also confirm that submitting the filter still produces the same seven keys from the same indices, and that the storage selector still receives its loaded items.